The optional and stream helper types from the rosetta package have meaningless two-letter names, and the audio-only presenter imports them under those names. That makes its constructor check and its pending-action loop hard to read. These types are being given descriptive names across the codebase, and this presenter needs to compile against them and behave exactly as it does now.

Right now the presenter imports rosetta.sh and rosetta.uh. The constructor stores the result of dataSourceProvider.getData() in an sh<LessonPresenter>. If f() on it is false, it sets dataStore to null and throws IllegalStateException. runPendingActions uses uh.h0(dataStore.activeActions).w(...) to call the pending action for each active key. The need is not a bug. The helper types are being renamed project-wide to readable names, and every caller has to follow, or nothing builds. So in this file I only swap the two imports, the one declared type and the uh in runPendingActions. I keep the method calls as they are: f(), h0 and w. Some other callers are moving to names like isPresent and get, and I could do the same here. I would rather keep this file to the type rename, but I still need to confirm that f, h0 and w exist on the renamed types.

I also add an import of kotlin.Unit to match the sibling files, though nothing here uses it yet. I need to check that lint does not reject it. The behaviour to pin down is the same as before. A test should check that construction still throws IllegalStateException when the provider's result fails f(). It should also check that runPendingActions invokes exactly the pending action for each key in activeActions.